The chosen photo and the erased cut-out are handed from screen to screen through static fields on a class called j3_2 in the com.onesignal package. The names r and s say nothing, and the class has no link to the app's own code. The handoff should live in the app under names that say what each bitmap is. The aim is that the flow between home, eraser, remove-background, filter and editor is readable.

Right now RemoveBgActivity reads j3_2.r as the original photo when it starts. On the "openEraser" path it reads j3_2.s as the current bitmap. When its capture task finishes, it writes the result back to j3_2.r before opening PhotoEditorActivity. MainActivity, EraserPrepareTask, the filter callback and the Robolectric tests share the r field. Every reader and writer has to know that r means "the photo" and s means "the cut-out," and it is unclear why these live under com.onesignal. I'll add a small holder in the app's utils package with two static fields, photo and cutout, and move every use across. Giving these screens proper intents or a ViewModel would be cleaner, but the bitmaps can be large and the current flow depends on shared static state. A rename keeps the behaviour the same and keeps this change small.

Every use has to move at once. That includes the imports, the EraserPrepareTask doc comment, and the tests that seed the photo before opening PhotoEditorActivity. The other user of s, wherever the cut-out is written, still needs a look. While I'm touching the tests I'll also drop the J-number labels from their names and doc comments. The existing tests should still pass. They pin down that the filter tool puts the current bitmap in the shared photo field, and that the editor picks up the replaced photo afterwards.